The insets wrapper class gives its fields and setters misleading names. The field called `displayCutout` actually stores the root view's visible insets, and `consumed` stores the root flags. I want the names to match what is stored, so that readers of the equality logic and the tests are not misled. Behaviour must stay the same.

Right now `WindowInsetsCompatImpl` keeps the platform `insets` along with two mutable pieces of state. One is set through `setDisplayCutout(Insets)` into a field named `displayCutout`. The other is set through `setRootFlags(int)` into a field named `consumed`. The flags setter already says "root flags", but the field it writes to says "consumed", and the Insets value is really visible-inset data for the root view, not a cutout. I plan to rename the fields to `rootViewVisibleInsets` and `rootFlags`, and to rename the override to `setRootViewData(Insets visibleInsets)`. I am only renaming, so all assignments stay exactly as they are.

Because this is an override, the base `WindowInsetsCompat` has to rename its no-op `setDisplayCutout` in the same step, or the `@Override` will not compile. The `equals` in `DisplayCutoutWindowInsets` reads these fields directly, so it and its comment need updating too. Other subclasses or callers probably use the old names as well, and I still need to look for them. The existing test should switch to `setRootViewData` and keep asserting that objects differing in visible insets or root flags are unequal, and that objects with the same values compare equal with matching hash codes.